The file-transfer chooser request code is a bare literal 1000, written separately in each screen that opens the file picker: the tablet dialog variants and the bottom-sheet fragment. Each one passes it to startActivityForResult and checks it again in onActivityResult. The send path only works while every copy stays identical. I want one shared, named value that all of these screens use for both starting the chooser and handling its result, so the pairing cannot drift apart.

Right now openChooserIntentForFileSend builds a chooser intent and starts it with request code 1000. onActivityResult handles only requestCode 1000, then collects the selected URIs into AssistFile entries. The same literal appears in FileTransfer_tablet and FileTransferFragment, and each file has comments telling the reader to keep the two sites in sync. If someone edits one site and not the other, the result never matches and picked files are silently dropped. Nothing would flag it. A named constant in the streaming module's shared Constants object is better than a private companion constant in each class. A private constant would still leave several copies that have to agree. One definition lets every screen reference the same value.

The value stays 1000, so runtime behaviour should not change. resultCode is still not checked, and everything still depends on data being non-null. I am leaving that alone here. In each file I import Constants, use it in both the startActivityForResult call and the when/if branch, and reword the comments to name the constant instead of the number. I should probably also check whether any hosting activity or parent fragment keys off 1000 on its own. There is no real logic to unit-test. A useful check is that choosing files in each screen still fills the transfer list, which confirms the start and handle sites agree.